The VideoFragment view setup casts the results of findViewById to View for the four divider lines linea through linea4. Those casts add nothing and draw redundant-cast warnings in the IDE and lint. The project is clearing out such warnings and dead code, and these casts should go while the behaviour stays the same.

In VideoFragment the four dividers, linea to linea4, are looked up only so they can be hidden along with the rest of their slot. Each lookup casts to View, but findViewById already returns a View, so the cast is a no-op and only adds a warning. I am dropping the cast on just these four lines. The TextView and ImageButton lookups nearby keep their casts, because their variables are declared with those narrower types and the casts are needed there. Changing the variable types is not an option either: the dividers are only ever hidden, so View is the right type and nothing more specific is needed.

This goes with the same tidy-up in other files, such as the MODE_PRIVATE constant in MainActivity and removing unused locals and ignored call results. Nothing changes at runtime, so no new test is needed. The fragment should still build, and the dividers should still hide with their slots.